The two helpers that select or deselect a media item, or the range from the anchor to it, are near-copies of each other. They differ only in the value passed for the range, the membership check before toggling, and whether the anchor is kept or cleared. This makes them easy to let drift apart. I want them to share one implementation while behaving exactly as they do today.

Right now toggleItemSelected and toggleItemDeselected have nearly the same body. Each clears the anchor and returns when item is null, then asks rangeUris for a range from the anchor to the item. If a range comes back, it calls onSetSelected with it. Otherwise it toggles the single item's uri only when that toggle would move it toward the target state. The differences are small: the selecting path passes true and toggles only when the uri is not in selected, then makes the item the new anchor. The deselecting path passes false and toggles only when the uri is in selected, then clears the anchor. I'll fold both into one private helper that takes a select flag. Comparing (item.uri in selected) != select covers both toggle conditions in a single check, and the anchor becomes item when selecting and null when deselecting.

The public functions keep their names and signatures and simply call the helper with true or false. Callers therefore probably need no edits, though I'll still check the call sites. I'm choosing a helper with a flag rather than making one public function call the other, because neither is a special case of the other. The null-item path stays the same for both. Tests should confirm that selecting a selected item and deselecting an unselected one do not call onToggle. They should also confirm that a range passes the right boolean, and that the anchor is set or cleared as it is now.